Several fields in GameScreen have names that mislead about what they hold. The TandemController that drives the two cars is called mapView, the direction arrows are called enemies, and the large-map tip flag is called scrolling. Rename them so the code reads truthfully, and keep the reflection-based UI tests passing.

In GameScreen, mapView holds the TandemController that moves the two cars, and the game updates it each tick, so the name "view" is wrong. The arrows array holds CursorArrow objects whose own comment calls them direction markers, not enemies. The scrolling flag is set while the large-map tip timer runs and is cleared once the timer is no longer active, so it means "tip showing" rather than scrolling. I am renaming these to controller, arrows and tipShowing. I am also renaming updateEnemies/updateEnemy to match, and showHint to showEnding, since it is called once levelNumber passes the level count.

The tests read private fields by string through get(game, ...) and is(game, ...). A rename breaks them at runtime, not at compile time. So every test that looks up "mapView", "enemies" or "scrolling" needs the new string. This covers CrashTest, TimeOutTest, PauseTest, InGameMenuTest, InterruptionTest, PlayLevelTest, WinTest and LargeMapTest. The waitFor checks that compare get(game, "controller") with the old instance must keep comparing by identity, because that is how they detect the next level.